The repository for hard words, the words a learner struggles with, is called RaltaRixRepository. That name is unclear and does not match the hard_word package it lives alongside. Rename it everywhere it is injected, including this StudyRepositoryImpl subclass, so readers can tell what it holds.

This StudyRepositoryImpl extends app.mvp.StudyRepositoryImpl and gets its dependencies through an @Inject constructor. One of them is a RaltaRixRepository, which it passes straight to the parent. The name says nothing about its purpose. The entity already sits in a hard_word persistence package, and the notification receiver sits in a hard_word_notify package. I am renaming the type to HardWordRepository, keeping it in app.raltarix. This class only needs its import, the constructor parameter type and the parameter name updated.

The parent constructor is the same for every subclass: SynonymModelImpl, QuizModelImpl, ConjugationInteractorImpl, WordInteractorImpl, TestInteractor and PacketRepository. Each of them, plus the receiver's members injector, has to change in step. The existing comment warns that this constructor takes word, paket, unit while the parent takes word, unit, paket. A rename must not reorder arguments, so I leave that comment and the argument order alone. Nothing changes at runtime. The check is that the Dagger graph still compiles and the repository still reaches the superclass.